The notices-and-news job test is flaky. After it taps a row in the community notice list, it asserts right away on the detail screen's comment count and comment text. That data comes from the server asynchronously, so the assertions sometimes run before the screen is filled in. The test should wait until the expected content appears, so it passes reliably and does not depend on timing.

Right now the test calls d.row("community_notice_list", 0) and then immediately checks that the current activity is CommunityNoticeDetailActivity and that the screen contains "[community_notice_detail_comment_count] 1" and the comment "Thanks for telling us early." The same pattern appears in two more places. One is after d.back() and a second tap, where the count should become 2. The other is the news test's tap on row 1, which expects CommunityNewDetailActivity and "Much easier to reach now." The detail screens probably load their count and comments through a network call. A tap only starts the navigation, so the assertions race that load. The test already has a mechanism for this: the send step chains .await(() -> ...) with a screen condition. I'll reuse that and not add sleeps or retries, which would either waste time or still be flaky.

For each tap, the await condition should be the content the following assertions check. In the news case it should also include d.current() instanceof CommunityNewDetailActivity, so the wait doesn't succeed while the list is still showing. The notice case waits only on the screen text. The existing assertEquals and assertTrue lines stay as they are, so a failure still shows a readable message. The second notice tap is the subtle one. It has to wait for count 2 specifically, because the server-side count only changes after the new comment is registered, and a stale 1 could otherwise be read. Whether await times out in a way that surfaces clearly still needs a look.